Logging calls across the app go through several different logger classes. This dialog and a few related dialogs use `com.MelviRex.logging.Logger` with a short `d` method. Other classes import `AppLog` from `com.MelviRex.logging`, `com.MelviRex.util`, or `com.MelviRex.common`. Having several places to log makes it harder to find the logger, to configure it, and to read call sites consistently. The sync dialog should log through the one shared logger, `AppLog` in the `com.MelviRex.log` package, and use its named debug method. Its messages and tags should stay the same.

Right now SyncDialog logs its lifecycle and state changes through `Logger.d`, imported from `com.MelviRex.logging`. The tag is always the literal "SyncDialog". The calls cover onCreateView, onActivityCreated, onDestroyView, showSyncDialog, the dismiss override `a()`, and `setState2`. Other classes in the project already call an `AppLog` class, but they import it from differently named packages. The project is settling on `com.MelviRex.log.AppLog` as the single logger, so this file should import that class and no longer depend on the old `Logger`.

The change is mechanical. I swap the import and rename each `Logger.d(tag, msg)` to `AppLog.debug(tag, msg)`. The tag and message expressions stay exactly as they are, including the string concatenation of `isAdded()`, `visible` and `state.name()`. I don't want to add a thin `Logger` wrapper that forwards to `AppLog`. That would keep two names alive, which is the problem I'm removing. I also don't want to change tags or wording. Anyone grepping logcat for "SyncDialog" lines should still find the same text.

The same rename has to happen in the sibling dialog classes that use `Logger.d`: LocationRunnable, which logs under the "SyncDialog" tag too, CityPickerDialog and TheaterPickerDialog. The classes that import `AppLog` from `logging`, `util` or `common` only need their import pointed at `com.MelviRex.log`. A couple of login actions also move `RequestApi` from `com.MelviRex.net` to `com.MelviRex.controller`, and I'll update those imports too. I still need to check that `com.MelviRex.log.AppLog` has a static `debug(String, String)` method. I also need to check whether the old logger classes can be deleted once nothing references them. Any remaining call sites outside the files I touch probably need the same treatment, and the build will show them.

None of this touches behaviour. The `visible` guard in showSyncDialog, the `isAdded()` check in dismiss, and the `removeCallbacks(locationTask)` call in setState2 all stay as they are. A full compile is the main check, to confirm nothing still imports the old packages. A simple test could also drive SyncDialog through show, a state change and dismiss and assert it doesn't throw. If `AppLog` lets me capture its output, the test could assert that the "SyncDialog" tagged messages still come out with the same text.